When the camera permission is refused on the measure screen, the app always asks for it again. That is fine after a plain refusal. But once the user has chosen "never ask again", the app keeps re-requesting, and every request is silently denied, so it loops against a decision the user has already made. The screen should ask again after an ordinary refusal and stop asking once the system says no rationale should be shown. The behaviour should be covered by a test.

Today the else branch of MeasureActivity's permission callback calls checkCameraPermission on any non-granted result. It does not tell a one-off refusal apart from "never ask again". Once the user picks the latter, each new request comes back denied at once, and the callback fires another request. I want to re-request only when shouldShowRequestPermissionRationale for CAMERA returns true, which is the platform's signal that asking again is still meaningful. A stored flag or a refusal counter would need persisting and would drift from the system's own state, so the platform query is the better fit. The granted path stays as it is.

The test has to drive both branches in Robolectric. I deny CAMERA, start the activity from home with the measure button, and capture the last requested permission object. Then I set the package manager's shouldShowRequestPermissionRationale for CAMERA to true and deliver a refusal, and the last request must be a different object, meaning a new request went out. After that I flip the rationale to false and refuse again, and the last request must be the same object, meaning nothing new was asked. I compare by identity with assertNotSame and assertSame, so I need those imports.

Delivering the refusal needs care. The real dispatch clears Activity's mHasCurrentPermissionsRequest before calling onRequestPermissionsResult. If I skip that, the follow-up request is probably dropped as a duplicate, and the first assertion would fail for the wrong reason. So the helper resets that field through ReflectionHelpers, then calls the callback with the last request code and a result of -1.